Event objects throughout the UI are built from bare integer codes, like 25 for the deduction name search and 3 for the deduction-in-use check. These are hard to read and easy to get wrong. Each call site should say which query it means, by name, and keep the same behaviour.

In this file, viewAvailableDeductionname builds an EmpReportEvent with the literal 25. A comment above it is the only thing that explains what 25 means. The delete path builds a LeavecheckEvent with the literal 3 to find out whether a deduction id is still referenced. Nothing in the code ties these numbers to the controller's dispatch. A typo or a renumbering would go unnoticed, so I want named constants on the event classes. I use EmpReportEvent.SELECTALL_DEDUCTIONNAME and LeavecheckEvent.SELECT_DEDUCTID here. Sibling screens get the same treatment: AllowanceSearch, HolidaySearch, LeavetabView, Form12A and others.

I'm choosing constants on the event classes rather than one central table or an enum. This keeps the int constructor, so the controller's existing switch on the code needs no change. The one edge case is that each constant must hold exactly the old value. Here that means 25 and 3, or the query dispatch silently changes. A test should assert those values.